Colour lookups in the editor screen, and in other screens too, go through a project-local ColorCompat helper instead of the standard AndroidX support library. We want these lookups to use the standard library call so colours resolve consistently and the local helper can eventually go away.

Right now the editor activity imports compat.ColorCompat and calls ColorCompat.getColor(this, 2131099650) to colour the tab strip background after it is wired to the IconPagerAdapter. The same pattern appears in CollageActivity, CropActivityTwo and AdjustmentAdapter, which import ColorCompat from different packages: compat, app.compat and app.color. So there are several parallel helpers doing a job AndroidX already does. ContextCompat.getColor(Context, int) has the same shape, so I can swap the import and the call without touching the argument. The raw resource id stays as it is; changing it to an R reference is a separate cleanup.

The other callers change along with this one. AdjustmentAdapter also moves from the local RecyclerAdapter to RecyclerView.Adapter. I still need to check that no remaining code imports the ColorCompat classes before deleting them. A check should confirm that the tab strip background keeps the same colour after the switch.